Once a scheduled local push fires and is shown, the app should stop reporting it as scheduled. Today the receiver removes the id only from a throwaway manager's memory, and nothing writes that to storage. The running instance's list and the saved list both keep the shown push, so after a save or a restart it seems to still be pending. Other scheduled pushes must stay untouched.

Right now LocalPushReceiver builds a fresh LocalPushManager(ctx) and calls onReceive(notificationId) on it. That object is not the one PushManager's instance holds, so containsLocalPush and getNotifications on the live instance keep the shown id. The removal also never reaches storage, so the next saveNotifications from the live instance writes the stale list back, and a restart restores it. I'll give PushManager a companion entry point, onLocalPushShown. It uses instance?.localPushManager when there is one, falls back to a manager built from the context when the SDK isn't initialized (that manager is probably loaded from the saved list), removes the id, and saves right away. Patching the receiver's throwaway manager to save would still leave the live instance stale. The receiver's non-zero id guard stays as it is.

In the test I schedule two pushes, 7 and 8. The alarm can no longer be the single scheduled one, so I take peekNextScheduledAlarm, which is 7's because it fires earlier. Then I fire it and check that 7 is gone from the live instance. After saveNotifications, setUp and restoreNotifications, 7 must stay absent and 8 present. Last, cancelling 8 should remove it.